The byte-code mapping in CodeMapping is still typed against the old map abstraction, AccessorMap, and looks values up through MapLookup. The rest of the package, including OutlineCodeMapper, BlockTable, LookupTables and the usage and view readers, is moving to one dictionary interface and its lookup helper. CodeMapping should follow that convention so the package builds against a single collections API, with no change to the mappings or their defaults.

CodeMapping keeps two static lookup tables built from Dictionary instances: one from int index to stored byte and one from byte back to index. byteToIndex falls back to 0 for an unknown byte, and indexToByte falls back to 0x02 for an unknown index. Both tables are declared and returned as AccessorMap, and both reads go through MapLookup.getOrDefault. The neighbouring mappers are being moved onto GenericDictionary from the collection package and onto DictionaryHelper.getOrDefault. That leaves this class as a holdout on the old type, so it should move with them.

The change here is only to declared types and the helper name. The builder methods still populate a concrete Dictionary with addItem, and returning it as GenericDictionary depends on Dictionary implementing that interface, as the other files already assume. I want to keep every entry in both builders and both default values exactly as they are. A test should pin down that behaviour: each mapped byte converts to the same index as now, each mapped index converts to the same byte as now, an unmapped byte gives 0, and an unmapped index gives 0x02. If MapLookup and AccessorMap end up with no remaining users, they can probably go, but other callers still need a look first.